Renaming a favorite can fail for a video the app does not own. The device's media store refuses the title change and the rename breaks, though the favorite itself could be renamed. The favorite should still take the new name, and its result should report success.

In renameFavorite, the favorites update sets count, and the result is count > 0. After that, a second update sets the MediaStore title, using the track id as _id. The doc comment already says that second outcome is ignored. But on a real device, the media store throws, for example a SecurityException, when the app does not own the file. That exception escapes the call and the rename breaks. I will wrap only that resolver.update in its own try/catch and print the stack trace. I won't widen the outer try, because then the favorites result would not decide the return value. I'll add to the comment that a refusal for a file the app does not own is ignored too. A test should install a media store provider whose update throws, and then assert that renameFavorite returns true and the favorite reads "Sunset;".

Elsewhere in the file, I noticed the delete path iterates the results cursor and never closes it. I'll close it after the iteration block, which is inside the same enclosing block, so it leaks no longer.